Looking up environment values in a container behaves differently from the other environment sources. Callers use ";"-separated names such as "app;name". The container implementation passes those names through unchanged, so container entries must be bound with ";" keys. Values should instead be found when bound under the usual "." names, matching the other implementations.

In ContextEnvServiceImp, getValueString, getValue and getValueInteger copy aValueName straight into aValueName_local and look it up. The existing comment even says this class never calls transformSep2LocalSep, unlike the other implementations. As a result, a value bound as "app.name" is not found by getValueString("app;name"). Only the literal "app;name" works, so this source is inconsistent with the properties-file one. The fix is to run the name through the inherited transformSep2LocalSep in all three getters and replace the comment. I prefer that to changing callers, which all use the ";" form.

PropertiesEnvServiceImp has the same gap in getInitialContext. It reads EJB_SERVER_JNDIFACTORY and EJB_SERVER_URL by their raw keys, so those lookups need the conversion too. The defaults stay as they are. The container test then binds "app.name" and "app.maxUsers" and still expects the lookups with ";" names to succeed, including the integer 30. A delegate test checks that env.properties selects the server and naming factory.